The talk feed list adapter still imports user, logging and direct-ad types from their old packages, and it still calls the emoticon helper by its old class name. Those packages and that class have been reorganized elsewhere in the app, so this file no longer lines up with the rest of the codebase and will probably fail to compile. The adapter needs to use the current homes of AppUser, AppUserHolder, LogTracker and DirectAdResponse, and the current emoticon helper. Feed rendering should behave exactly as it does today, including the adult-content guide and the emoticon size ratio.

The adapter imports `AppUser` and `LogTracker` from `common`, `AppUserHolder` from `account`, and `DirectAdResponse` from `ads`. For the rolling feed item, it shows the adult guide string when `adultStatus != 0`. Otherwise it renders the content through `EmoticonHelper.setEmoticonContentWithSizeRatio` with a 0.5f ratio. Other modules that change alongside this one now import `AppUser` from `user`, `LogTracker` from `logging`, and use `EmoticonReplacer` from the same helper package in place of `EmoticonHelper`. So this file simply lags behind a package reorganization and a helper rename.

The fix is mechanical. I swap the imports to `user.AppUser`, `user.AppUserHolder`, `logging.LogTracker` and `directad.DirectAdResponse`. I replace the helper import and the one call site with `EmoticonReplacer`, keeping the same arguments: the TextView, `data.getContents()` and 0.5f. I leave the branch on `adultStatus` alone.

I won't add compatibility aliases under the old names. The sibling files move straight to the new names, and keeping two names for the same helper would invite drift. I also won't touch the other imports, such as `common.support.IntentUriResolver` and the app utils. Nothing here says they moved, though I still need to check them against the rest of the reorganization.

I should search the rest of this adapter for any other `EmoticonHelper` reference or any use of the old package paths that a simple import swap would miss. The main check is that the module compiles. If a test covers the feed holder, it should confirm that the adult guide text appears when `adultStatus` is nonzero, and that emoticon content is still applied at the 0.5f ratio otherwise.